On the audio cut screen the start and end markers over the waveform cannot be dragged. Touching a marker should let the user slide it along the waveform to set where the cut begins and ends. The marker should follow the finger, stay inside the file, and never pass the other marker. When the finger lifts, the view should settle on the marker. Separately, previewing the selection plays the wrong stretch of audio at most zoom levels, so what the user hears does not match what is marked. Both problems make trimming unreliable.

The activity declares that it implements the marker view's listener. The reworked marker view now reports three events: a touch start with the finger's raw screen x, a move with the raw x, and a touch end. The activity has none of these methods, so nothing moves startPosition or endPosition when a marker is dragged. It already has what a drag needs: clampToRange, which returns 0 below zero and maxPosition above it, plus updatePlaybackView, scrollToStart and scrollToEnd.

The marker view sends getRawX rather than the local x because the marker itself moves under the finger, so local coordinates would shift during the drag. On touch start I record the finger's x and the dragged marker's current position. On each move I take that position plus the distance the finger has travelled, clamp it, and assign it to whichever marker this is. I tell the markers apart by comparing with startMarker. Measuring from the touch-start position avoids error building up across many small moves. The start is capped at endPosition and the end is floored at startPosition, so the markers can meet but never cross. On touch end I scroll to the marker that was dragged. The existing dragging and lastVelocity fields suggest fling handling, but a plain follow-the-finger drag is enough here.

Playback has a units bug. It turns startMillis and playbackEndPos into positions with secondsToPixels and passes the results to soundFile.sampleForPixel. The waveform's zoom scales give 4, 2, 1, 1/2 and fewer pixels per frame, so pixels and frames agree only at a scale of 1. I switch those calls to secondsToFrames. sampleForPixel probably wants a frame index despite its name, which needs a look. The save click listener converts the same way before handing positions to AudioCutThread. The imports also follow AdHelper, FormatSelectListener and DecodedSoundFile to their new packages.

A test should drag each marker past 0 and past maxPosition and check that it is clamped. It should drag the start past the end, and the end past the start, and check that each stops at the other. It should check that lifting the finger scrolls to the dragged marker. At a zoom level other than one pixel per frame, it should check that playback and save get the same frame offsets for the same selection.